Logging across the app goes through a small in-house logger wrapper. Different classes import it from different packages with unclear names and call it with an inconsistent mix of methods (log, debug, d, error, e). This makes log calls hard to follow and ties the code to a home-grown API. We want every class to log through Timber's standard API, with the tree planted once at application start. ProfileRepository's logout and delete-user calls should also accept AndroidX's NotificationManagerCompat rather than an unclearly named type. Behaviour should not change beyond the logging calls and that parameter type.

Today ProfileRepository logs through a Logger imported from com.valsafen.android.internal.logging. Other classes import a Logger from com.valsafen.android.internal.i20 instead, and it is unclear whether those are the same thing. Call sites use Logger.log, Logger.debug, Logger.d, Logger.error and Logger.e more or less interchangeably. BaseApplication installs either LogTree.Debug or LogTree.Release through Logger.install, depending on debugLogging. ProfileRepository's deleteUser and logOutUser also take a notificationManager typed as y3, from com.valsafen.android.internal.l1. That name tells a reader nothing about what the object is.

The underlying need is consistency and a standard dependency. The wrapper's API looks like Timber's, with a tree-style install and level-ish methods, so the cleanest route is to call Timber directly. The other option is to keep the wrapper and just unify its method names. That would still leave a custom facade and the mismatched import paths in place. Going straight to Timber removes that layer, and Timber.plant in initLogging takes over the job of Logger.install. LogTree.Debug and LogTree.Release must then be Timber.Tree subclasses. I still need to look at that and adjust them if they are not.

The mapping I use is by intent. Logger.log, Logger.debug and Logger.d become Timber.d. Logger.error and Logger.e become Timber.e. The catch block in LiveShowRepository passes a Throwable to Logger.log. It becomes Timber.d with the throwable, which keeps it at the level log seemed to mean. I am not promoting it to error, because that would change what reaches release builds. In AppUpdateRepository, Logger.error(ex) becomes Timber.e(ex). Message strings stay exactly as they are, including the odd ones like "ASD - DBNOTI" and the empty Timber.d("") in TopVideosRepository. Cleaning up messages is a separate job.

In ProfileRepository the notificationManager parameter of deleteUser and logOutUser becomes androidx.core.app.NotificationManagerCompat. The y3 import goes away and androidx.core.app.NotificationManagerCompat is imported in its place. The body of logOutUser keeps its order. It logs, calls sessionManager.deleteUserLocally(), and only then calls the notification manager, which matches the doc comment. That call is still notificationManager.d(). I need to check that it resolves against the new type and fix it if not. Every caller of deleteUser and logOutUser also has to pass a NotificationManagerCompat now, probably from NotificationManagerCompat.from(context). Those call sites still need a look.

Edge cases are mostly about behaviour staying the same. updateUser still returns early when Preferences.jwtToken is null, and still logs the birth date before that check. The NotificationBACKEND lines still interpolate the same state flags. The validateIds checks in Notification and the null-suffix check in VideoEndPageResponse still only log and never throw. BaseApplication's resource import moves to tv2.play.R. I should confirm that R class is the one carrying the strings it uses. Once no file references the old Logger, it can probably go. I'll delete it only after a project-wide search comes back empty.

For tests, logging itself barely needs coverage. A test that plants a recording Timber.Tree could confirm that the error paths, such as Notification.validateIds with both or neither of slug and ribbonId set, emit at error level. The more valuable test is on logOutUser with a mocked NotificationManagerCompat. It should check that local deletion happens before the notification manager is called. A second test should check that updateUser without a JWT neither calls the remote source nor saves a user.